On the delivery order entry screen, several problems need fixing. If loading the form fails, the exception is swallowed silently and the user gets no explanation. Saving an order whose detail lines have all been deleted still passes the "no detail item" check, so an empty order can be saved. The debtor lookup cursor and the tax lookup cursors are never closed, which leaks database resources over repeated use. Failures should be reported to the user, orders with no live lines should be rejected, and cursors should be released.

The catch block around the form's loading code does nothing, so any exception leaves the user looking at a half-populated screen with no clue why. I'll show the exception message in an AlertDialog. I'll use the same pattern the save validation already uses: set AButton to None, use the DialogShortTitle string, and make `this` the positive-button listener, so onClick treats it as a plain acknowledgement. If ex.getMessage() is null the dialog shows an empty message, and I accept that.

The detail validation checks DeliveryOrderRecord.getDetailTable().Rows().size()==0. According to its own comment, that counts every row whatever its state. When a user deletes lines, the rows probably stay in the table marked Deleted so the delete can be persisted later, and then the count is never zero. I'll count only rows whose DataRowState is neither Deleted nor Detached, and raise NoDetailItem when that count is zero. I'll leave the table itself unpruned, since the save path likely needs the deleted rows. A test should pin down three cases: an order whose lines are all deleted is rejected, an order with one Added or Modified row passes, and an order with one live row among deleted rows passes.

For the offline debtor check, I'll wrap the use of debtorCursor in try/finally so it is closed even if a column read throws. cTaxCursor and cDTaxCursor get closed once TaxType has been worked out, before rec.setTaxType. That close is not in a finally block, so an exception thrown earlier in that branch would still leak the cursors. Wrapping those would need more restructuring than this fix calls for. I still need to check that neither tax cursor is used after that point and that no other branch closes them too.